The viewer misbehaves in several ways, and each needs a fix plus a test. When the class path has more than one entry, the startup directory is cut in the wrong place. A start that fails partway through still reports success, so later apply calls never retry. Starting with no viewer support set up crashes instead of falling back to the applet's own address. Choosing "mil" as the measure shows millimetres. Posted forms drop their credentials and headers. The locally answered status reply is not well-formed XML, so it cannot be parsed.

I'll start with the startup path. When the startup path ends in ".jar", the code strips the jar name using an index taken from `lastIndexOf(File.separatorChar)` on the whole class path, not on `applet.startupPath`. The existing comment admits the cut only happens when that index lands inside `startupPath`. With a class path like "/opt/app/viewer.jar" followed by "/opt/lib/x.jar", the last separator is in the second entry. The index then either falls outside the startup path or cuts it at an unrelated spot. Taking the index from `applet.startupPath` itself is the direct fix. I'll drop the comment that excuses the old behaviour. The test sets `java.class.path` to that two-entry value around `isActive()` and restores it in a finally block. It then expects "/opt/app".

Next is success reporting. Exceptions in the inner setup block are only logged, and `success` keeps whatever the first connect gave it. After that, `started = true` runs unconditionally, so a failed start looks like a good one and later `apply` calls never try again. I'll set `success = false` in both catch blocks and make `started` equal `success`. That way a failed start behaves like the early returns and a later apply retries. This raises a new question: the frame may already exist when setup fails. `refresh` probably skips an unstarted viewer, and a later start builds a fresh frame, so an unshown frame would just leak. In the finally block I'll dispose of any frame that isn't visible and clear the reference. I'll check that a successful start always shows its frame before the finally runs. Otherwise this would throw away a good frame.

The null case comes next. `ViewerFactory.viewerSupport.getName()` is called with no null check, so a start without options throws. I'll guard it so the session-key setup is simply skipped and the start continues with `applet.host` and `applet.port`. The test for this clears `viewerSupport`, sets host and port by hand, and expects an active viewer with a showing frame. I'll add two more cases to the same test. A viewer built with no address fails at first, then starts on its first `apply` once an address exists. A `JPanel` host with no frame fails cleanly.

For units, "mil" currently sets dimension unit 1, which is mm. `Units` only knows point, mm, cm and inch, so I need a fifth unit with 1000 per inch, no decimals and the name "mil". After that, `setValues` can pick index 4. The test checks that `format(1)` gives "1000" after selecting mil. That confirms both the unit factor and the zero decimals.

`ViewServer` has two small faults. `postForm` passes null for auth and params to `postData`, which silently discards the caller's credentials and extra headers. The fix is to pass them through. The local reply for operation 13 has opening tags where it needs closing ones, so it is not valid XML. It should read `<status><value>0</value></status>`.

The new test puts a context on the stand server that records the Authorization and Job headers. It posts with user "u", password "p" and a Job header of "42", then expects "Basic dTpw" and "42". The context is removed in a finally block so other tests are unaffected. Finally, the test parses the operation 13 reply with `XmlParser` and expects the `value` child to be "0".